The two methods that decide whether the NEW and UPDATE buttons are enabled on the choose-install-type page name their flag badly. One calls it "installseccess", which is misspelled and misleading. The other calls it "indicator", which says nothing. Both flags mean the same thing: an installed ieffect product already has the release level being installed. The flag should carry that meaning clearly and consistently, so the NEW/UPDATE logic can be read and checked without guesswork. Behaviour must stay the same.

Today enableInstallbt loops over userValues.getIeffectProducts(false). It sets installseccess to true when a product's getReleaseLevel() equals userValues.getSoftwareVersion(), enables installbt only when the flag stays false, and returns its negation. enableUpdatebt runs the identical loop into a flag named indicator, enables updatebt when it is true, and returns it. The comments already say the two return opposite results for the same product list. The names hide this: "installseccess" reads like "install success", which is almost the reverse of what it means, and "indicator" gives no meaning at all. Renaming both to versionInstalled makes the symmetry obvious, and `!versionInstalled` reads naturally as "offer a new install". I could also pull the duplicated loop into a shared helper, but I am deliberately holding back. The first method's catch block treats an unreadable release level as not matching, while the second logs the exception. Merging them would force me to choose between those, and that is a behaviour question.

This is a local rename inside each method, so no callers or other code need updating. It belongs to a wider naming cleanup, which includes getGuiTail, getUserValues, loadXML and the fixed spellings of lnfInitialized and controlSysCheck. A test should pin down the behaviour: with no installed products, NEW is enabled and UPDATE is not; with a product whose release level matches, UPDATE is enabled and NEW is not.